The screens that talk to the VMM and A2 connections tear them down through a method called disconnect2, an unclear name that suggests a second, competing way to disconnect. Callers should use one plainly named disconnect for closing a connection, with the same teardown behaviour, so the lifecycle code is easier to read and harder to get wrong.

Today SyncActivity calls disconnect2 on vmmConnection and a2Connection in three places: in connect() before opening fresh connections, and in onDestroy and onPause, where the field is then nulled. VideoActivity does the same for vmmConnection in onDestroy, onPause and its reconnect path. The "2" suffix is unclear and probably sits beside an older disconnect. That leaves readers unsure which one is the real teardown. I want every call site to use a single disconnect. The connection classes must expose it with the current teardown semantics, and I still need to check that no other callers of disconnect2 remain.

The existing comments describe behaviour that must survive. A connection that is still opening is closed too. Because onPause and onDestroy null the field, a later onConnected finds no connection and sends nothing. A test should pin both down: calling connect() twice closes the earlier connections, even one still opening, and after onPause a late onConnected sends nothing.